One keyboard-service test checks that clips made while incognito or after the panel closes are never saved. Before it checks that those clips are absent, it sleeps for a fixed 200 ms. That pause proves nothing: on a slow machine the save work may still be running, and the check can pass by luck. The test should wait until the clipboard repository's pending work has actually finished, with a generous upper bound, so the absence check means something.

Today the test waits until the URL clip appears in `savedClips()`. It then calls `Thread.sleep(200)` and asserts that neither "kept out" nor "after close" was saved. The sleep is a guess. If the repository's coroutine for one of those saves has not run yet, the assertion passes even when the save would later succeed. So the test can miss exactly the failure it exists to catch.

My plan is to wait on the repository's own work instead of on time. The service holds it in the private `clipboardRepo` field, and the repository runs its writes in a `repoScope`. I reach both by reflection and take the scope's Job with `JobKt.getJob`. Then I poll every 10 ms until that Job has no children left. A 10-second deadline fails the test with "timed out" rather than letting it hang. Looking at children is enough because each launch in the scope becomes a child and drops off when it completes. One edge case remains: if a save were handed to some other dispatcher outside `repoScope`, this wait would not cover it. That is worth a look. The reflection also ties the test to the names `clipboardRepo` and `repoScope`, so renaming either breaks it loudly. The other test files that sleep or depend on repository-side pruning are being trimmed as well.